On the goods detail screen, choosing a variant of a points goods shows its price in yuan in the popup instead of its points score. The "已选" line also does not show the chosen values and count after the variant's price arrives. Points goods should show the variant's score. The chosen line should read the picked values and the reset count, and this should hold even after the attribute cells are recycled.

Right now onGetGoodsPriceSuccess always writes the rmb sign plus the formatted sale price into txtPopPrice. It then sets the stock and resets edBuyCount to 1, or to 0 when the stock is empty. For goods bought with points, which GoodsDetailActivity.instance.mbIsByScore signals, that shows the wrong currency. So I branch on the flag and show result.getScore() with the score string. Once the count has been reset, I rebuild txtChoose from both attribute adapters' getSelectedValue() and edBuyCount's text, so the line matches the new count.

getSelectedValue() reads whatever the view at mSelectedIndex shows now. A recycled GridView cell could be showing another value by then. So the adapter also has to store the selected text at the moment the value is selected, and return that once it is set. It keeps the old lookup only before anything is selected. The test should pin down the chosen line after a variant is picked. It should also recycle a cell in grd_attr_1, tap plus, and check that the line still reads "5kg 灰色" with the new count. A points-goods price check would be worth adding too.